The push-notification service does not build against the real Firebase Messaging and AndroidX libraries. Its message type, its override and the notification builder calls use short, unclear names that are not part of those libraries' public APIs. As a result, incoming data messages are probably never turned into notifications. The service also refers directly to the main and alerts screens, which ship with other screens, so it cannot compile without them. On newer Android versions the tap intent must declare whether it is mutable. Incoming messages should again show a notification that opens the right screen when tapped.

The service reads only the data payload of an incoming message and pulls out title, message and type, any of which may be null. It starts from an intent for the main screen and switches to the alerts screen when type equals "notification". It then wraps that intent in a PendingIntent, sets up the channel on newer devices and posts a notification under a computed code. The logic itself is fine. The names it leans on are the problem. The message type is u_2, the callback is p, data comes from d(), and the builder is g_2.e_2 with calls like z, l, k, w, g, A, j and c. None of these match what the Firebase and AndroidX libraries expose. The service won't compile against them, and a method named p would never be called by FirebaseMessagingService.

So I'm mapping each call back to its library meaning while keeping the chain in the same order. RemoteMessage and getData() replace u_2 and d(). The override becomes onMessageReceived. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setSound, setContentIntent and build(). The priority argument was the literal 1, and I'm writing it as NotificationCompat.PRIORITY_HIGH so the intent is readable.

MainActivity and AlertsActivity come with other screens, so importing them ties this service to code it shouldn't need at compile time. Rather than importing the classes, I'm naming them with setClassName on an empty Intent, using the full names com.evritro.ui.activity.MainActivity and com.evritro.ui.activity.alerts.AlertsActivity. The cost is that a typo or a moved class only shows up when the notification is tapped, not at build time, so the strings have to match the package exactly. The same pattern is going into PromoActivity for the repair screen, so the approach stays consistent. The PendingIntent also gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions require the mutability to be stated and nothing here needs to fill in the intent later.

The edge cases stay as they are. A null type falls back to the main screen, and null title or message are passed straight to the builder as before. The code derivation and the channel creation are untouched.

A test, probably with Robolectric like the one being written for the pro-version screen, should deliver a RemoteMessage with a data map through onMessageReceived. It should then check the posted notification's title and text. It should also check that the content intent's component is the alerts class name when type is "notification" and the main class name otherwise. Finally, it should confirm the notification auto-cancels. The manifest still needs a look to confirm that this service is registered for the messaging event.